The Hilt component hierarchy for the KFC app does not hold together. Every view model is registered in plain class-keyed maps, but Hilt's view-model factory looks its view models up in its own qualified maps, so Hilt view models cannot be created reliably. The subcomponents also declare no scopes, so nothing can be bound as activity-, fragment-, view-model-, service- or view-scoped. Screens must get their view models through the standard Hilt factory, and scoped bindings must be accepted at each level of the hierarchy, without rewriting every view model's registration.

Right now the activity-retained, activity, view-model, service, fragment, view-with-fragment and view subcomponents are declared with Subcomponent only and carry no scope annotation. Dagger lets an unscoped component hold only unscoped bindings. Any binding marked ActivityScoped, FragmentScoped, ViewModelScoped and so on therefore has no component it can live in. ActivityC lists HiltWrapper_DefaultViewModelFactories_ActivityModule, and ViewModelC lists HiltWrapper_HiltViewModelFactory_ViewModelModule. These probably exist to supply Hilt's factory with what it reads.

The root of the view-model problem is a key mismatch. Each *_HiltModules.KeyModule contributes into an unqualified Map<Class<?>, Boolean>, and each BindsModule contributes into an unqualified Map<Class<?>, Provider<ViewModel>>. Hilt's factory reads the maps qualified with HiltViewModelMap.KeySet, HiltViewModelMap and HiltViewModelAssistedMap. Nothing connects the two, so the factory sees no Hilt view models. I'm fairly sure the two wrapper modules don't fill that gap. They should still get a quick look before I drop them, so I know whether they declare multibindings under the same qualifiers that my providers would then clash with.

One fix would be to edit every *_HiltModules so each view model contributes straight into the qualified maps. That touches dozens of modules and spreads a detail of Hilt's internals across all of them. I'd rather add one small bridge in com.galtavel, HiltViewModelMapsModule, and leave the view-model modules alone. Its KeySetModule takes the unqualified key map and provides it as the KeySet-qualified one. ActivityC installs that module in place of the default-factories wrapper, because the activity-level factory is what asks which classes are Hilt view models. Its ViewModelMapModule takes the unqualified provider map and provides it as the HiltViewModelMap-qualified one. ViewModelC installs that module in place of the factory wrapper. The same module also supplies an empty assisted map, since the factory expects that key and no view model here uses assisted injection. If an assisted view model is ever added, that empty map has to become a real multibinding, and the comment on it should say so.

For scopes, I annotate ActivityRetainedC with ActivityRetainedScoped, ActivityC with ActivityScoped, ViewModelC with ViewModelScoped, ServiceC with ServiceScoped and FragmentC with FragmentScoped. Both ViewWithFragmentC and ViewC get ViewScoped. They are siblings under different parents, one under FragmentC and one under ActivityC, not ancestor and descendant, so Dagger shouldn't object to the repeated scope. That needs confirming when the graph compiles. Each scope also needs its import from dagger.hilt.android.scopes, and the two wrapper imports go away once nothing refers to them.

Something to watch: the bridge providers consume the unqualified maps. So every component that installs a bridge module must be able to see the matching contributions. The KeyModules sit on ActivityRetainedC, which is an ancestor of ActivityC, so the key set resolves there. The BindsModules are installed on ViewModelC itself. Anything already marked with one of these scopes that was tolerated before may now land in a different component than expected, so existing scoped bindings deserve a scan.

For tests, the graph compiling is the first check, because Dagger rejects scope or key mistakes at build time. Beyond that, a test should ask the Hilt factory, from an activity and from a fragment, for several registered view models, for example HomeFragmentViewModel and YourDataViewModel, and get real instances rather than a fallback failure. A test should also check that an ActivityScoped binding yields one instance per activity and a ViewModelScoped one yields one instance per view model.